Several of the app's Robolectric test classes each carry their own copy of the same small helpers. One waits out the 2-second guard that drops a second tap on the same view, one collects the texts of the TextViews with a given id, and one reads a support PopupMenu out of a screen field by reflection. The copies go by different names and can drift apart. They should live in one shared place, so every test class waits, reads and picks menu items the same way.

Today HousingTest and ContractsTest each define an identical static texts(root, id). HousingTest's menu and IslandsTest's menuItem both repeat the same reflection loop. That loop walks up the superclass chain until getDeclaredField finds the field, makes it accessible, casts it to android.support.v7.widget.PopupMenu and asserts it is not null. The 2100 ms sleep that clears ViewUtil's 2 s double-tap guard shows up as rowPause in ContractsTest, pause in DevicesTest, a private waitOutTheDoubleTapGuard in SharedLayerTest and an inline Thread.sleep in IslandsTest. Every test class extends AppTest, so I'll move these helpers there as static methods.

I'll keep the SharedLayerTest name, waitOutTheDoubleTapGuard, because it says why the test waits. The helper stays a real-time sleep of 2100 ms, since ViewUtil reads the wall clock and idling the looper won't clear the guard. For the menu I only move the lookup into a shared popupMenu(screen, field). Picking the item stays in each class, because HousingTest picks by item id and IslandsTest picks by position. The lookup loop still assumes the field exists somewhere up the chain. If it is missing, c eventually becomes null and the next getDeclaredField call throws a NullPointerException, as before. Callers of rowPause and pause need renaming. The existing tests should keep passing unchanged, which is the check for this change.